In the video list screen, tapping a category tab shows every video twice. This happens both for the "推荐" recommendation tab and for the regular group tabs. The same duplication appears in the article and sound group lists. Switching tabs should load the selected tab's items exactly once, so the list shows each entry a single time.

When a tab is clicked, the listener selects it, resets page to 1, clears the list for that tab and toggles which refresh layout is visible. It then calls getVideoRecommendList() or getGroupListByID(groupId) directly, and after that it calls refreshlayout.autoRefresh(). According to the existing comment, autoRefresh fires the group layout's onRefresh. That handler clears both lists, sets page 1 and reloads the selected tab through getGroupListData. So each tap sends two requests, and the rows from both get appended, which doubles them.

I'll keep autoRefresh as the single load path rather than the direct calls. It already handles the refresh animation and the reset, and the pull-to-refresh gesture goes through the same code, so both paths stay consistent. Once the direct calls go, groupId read from the tag is unused, so I'll drop it. The "推荐" tab never has a group id anyway, so the cast to int on its tag was fragile. I'll also update the comments to say why no request is made in the click listener. The article and sound group screens have the same double request and need the same fix. A test should open a list, switch tabs and check that the rows appear once, with no duplicates after refresh or load more.